Each Robolectric test class repeats the same plumbing: it calls AppHost.prepare() in its own @Before, calls AppHost.settle() in its own @After, and keeps a private copy of the text lookup and list-row helpers. Hosting and settling should happen for every test without each class having to remember them, and the helpers should live in one place.

Today NewsTest declares its own settle() method marked @After that calls AppHost.settle(). Its @Before host() calls AppHost.prepare() and then creates FirstActivity. It also has a private static text(View, int) helper. CityHallTest, ShopDineTest and ReportIssueTest repeat the same pattern. ReportIssueTest even names its copy of the row-waiting helper awaitList, while ShopDineTest calls it awaitRows. The duplication means a new test class can forget prepare or settle, and the copies can drift apart.

I'll make AppHost a non-final base class that owns an @Before calling prepare() and an @After calling settle(). I'll also move awaitRows, row, text and titles into it as public statics. Then NewsTest just extends AppHost and drops its own hooks and text helper. JUnit runs superclass @Before methods before subclass ones, so prepare() still happens before host() builds FirstActivity. That ordering is the main thing the existing tests need to keep proving. Inherited static text() resolves unqualified calls the same way. The other test classes change in the same way, and ReportIssueTest's awaitList calls become awaitRows.